TrackingEntry and many similar value classes check nulls and compare fields through `c_2.h` and `c_2.d`, whose names are unclear. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly and behaves consistently across the codebase.

TrackingEntry's constructor calls `c_2.h(dateLabel, "dateLabel")` to reject a null label. Its `equals` compares `value` first and then returns `c_2.d(this.dateLabel, otherEntry.dateLabel)`. The names say nothing about what they do. From how they are used, `h` is probably a parameter null check and `d` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will swap the import and the two calls. Behaviour should stay the same, and that has to hold: a null `dateLabel` must still throw at construction, and equality must still need both `value` and `dateLabel` to match.

I could keep `c_2` and only rename it, but the standard helpers are already on the classpath and readers know them. The same swap goes into ChallengeDay, CompanySite, ConfirmationResponse, QuestionnaireAnswer, Capability, TrackerCapabilityState, FitbitWeightValue and UIReferencedOfferGroup. Any other caller of `p4.c_2` still needs a look. A test should check that a null label is rejected and that entries with equal value and label are equal, while a different label makes them unequal.